Several bound method-reference classes across the reader code share the same generic name, FunctionReferenceAdapter, and each one wraps a different view-model method. Readers cannot tell them apart. Each class should be named after the single method it binds, and every call site should use that name.

In AnimatedOverlayContent, the remembered callback for auto-scroll speed is built as a FunctionReferenceAdapter bound to readerViewModel's setAutoScrollSpeed(I)V, with id 7. Its class doc says 7 is the only id it uses. Another class in a different package, used by TtsPanel for stopTts, has the same simple name, and SettingsSheetContent uses the equally vague b.C_2. The trouble is naming, not behaviour. The generic name hides which method is bound and invites the wrong import. Naming each class after its one bound method (AutoScrollSpeedReference here) is clearer than keeping one name and relying on package or id. I keep the constructor signature and arguments the same (arity 1, the receiver, ReaderViewModel.class, name, signature, flags 0, id 7), so remember/update behaviour stays as it is.

Both the class itself and the import in this file need to change, along with the sibling renames elsewhere. A test, or simply a build, should confirm that the remembered value still calls setAutoScrollSpeed with the given step. It should also confirm the callback is rebuilt only when zChanged is true or the slot is empty.